The composer wrapper class is named `g61`, and that name says nothing about what the class does. It is used everywhere: composables unwrap the composer through it, `Composer` extends it, and `errorMessage` takes it as a parameter. Anyone reading the student, homework, attendance or timetable navigation content has to look up what `g61.unwrap` means. The class should be renamed to `ComposerWrapper`, its behaviour unchanged, so that call sites read clearly.

Today every bridge from our composer objects to the real Compose runtime goes through `g61.unwrap(composer)`. Other places also depend on the name: `Composer` extends `g61`, `AppErrorKt.errorMessage` takes it as a parameter type, javadoc `{@link}` tags name it, and a Kotlin helper calls `g61.wrap(currentComposer)`. In this file the three route branches (marks, homework, attendance) each pass `g61.unwrap(composer)` into their screen. The logic does not need to change. Students are still resolved the same way: `selectedId` when set (for homework and attendance, only for parents), otherwise the route's "student" argument. Only the name is the problem. I'm choosing a plain rename to `ComposerWrapper`, not an extra alias or a new facade. An alias would leave two names for one thing, and the class already carries both `wrap` and `unwrap`, so the new name fits what it does.

The rename has to reach every reference in the same step or the build breaks. That covers the class declaration, the `extends` clause in `Composer`, the javadoc `{@link}` tags in `GroupComposer`, `RenderComposer` and `UiComposer`, the parameter type in `AppErrorKt.errorMessage`, the Kotlin `wrap` call, `CompositionLocal.getCurrent`, and the spacer, canvas, shape, label and list helpers. Other classes with unclear short names such as `fx4`, `hm4` and `f32` stay as they are for now. The existing Robolectric homework tests should keep passing once their calls are updated. No new behaviour needs testing beyond a clean compile and the current tests.